When a user taps an entry in the transactions history list, the app opens the generic transaction details screen instead of the Cyratec transactions history screen. Tapping an item should open the Cyratec screen for that item, matching the rest of the app's Cyratec navigation.

The adapter's onItemClick currently takes item.item, builds TransactionDetailsFragment.newInstance with it, and hands the result to addFragmentToHostWithFlag with the flag true. Other screens already route into the Cyratec transactions history; one action opens it through a static factory. So this click is the place that still points at the old details screen. The fix is to swap the target: construct CyratecTransactionsHistoryFragment from the same item and keep addFragmentToHostWithFlag and its true flag as they are, so back-stack behaviour does not change. The import changes with it.

I still need to confirm that CyratecTransactionsHistoryFragment exposes a newInstance taking this item type, since the call elsewhere uses a no-argument factory. If it does not, I have to add one. A test should pin down that tapping a row adds the Cyratec fragment carrying that item, with the flag set.